The remote-config helpers that parse JSON into a list of integers and a list of strings depend on an imported `TypeToken`. That short name may clash or resolve to the wrong class. These helpers should always use Gson's own type token so the values still parse the same way.

Right now the file imports com.google.gson.reflect.TypeToken. Two helpers in FirebaseRepository create anonymous subclasses of it to capture List<Int> and List<String>. Each passes that type, together with jsonValue ?: "", to MemoryDataProvider.gson.fromJson. The short name is probably the problem: another TypeToken may also be visible to this file, which would make the reference ambiguous or bind it to the wrong class. I still need to check where that other name comes from.

I could alias the import, but with only two use sites I'd rather write the fully qualified Gson name at each one and drop the import. That leaves no doubt about which class is meant. Parsing behaviour should not change, including how the empty-string fallback is handled. A test should pin down that a JSON array such as [1,2,3] parses to a List<Int> and that an array of strings parses to a List<String>.